Tapping follow, collect or like in the course header before a course has been bound to the view can crash the app with a null dereference. These taps should do nothing harmful when no course is set. Listeners should only be notified when there is an actual course state to report.

In CourseHeadView, the follow callback flips course.setIsFollow based on course.getIsFollow() with no null check. That path is shared by onFollow and onCancle. The collect and like click handlers already guard the flip with a null check on course. But they then call onCourseHeadListener.onCollection(course.getIsCollect()) and onLike(course.getIsLike()) with only a null check on the listener, not on course. So any of the three buttons can dereference a null course if they are tapped before the course is set. Probably that happens during loading or after a failed fetch.

For follow, I return early when course is null, because nothing meaningful can be flipped or reported. For collect and like, I only add null != course to the listener condition. That keeps the existing setCollectStatus(!iscollect) UI toggle unchanged and just skips the callback. I'm not reworking that UI toggle here, although it can now drift from a missing model. A test should tap each button with course unset and confirm there is no crash and no listener call. It should also confirm that with a course set, each tap still flips the value once and reports it.